Fragments built on the shared MVVM base no longer compile against the current observer interface. ValueListener now declares a single accept method, and the overrides in the bind-phone screen still use the old callback name. The screen's sms-code, bind-success and error observers need to build and keep their behaviour.

BindPhoneFragment registers three ValueListener objects through observeData: one on smsCodeResult that starts a countdown, one on objectValue that dismisses the loading indicator, shows "绑定成功" and pops, and one on stringValue that dismisses loading and shows the message. Each one overrides onValue. The listener type now exposes accept instead, so these overrides no longer override anything and the file fails to compile. The other fragments are moving the same way: MyInviteFragment and PlansFragment switch to accept, PlansFragment also switches to observeData, and ValueListener is used as an interface without constructor parentheses.

Here the fix is only the method rename. The bodies stay as they are, including dismissing loading on both the success and the failure path. The nullable type arguments (Any? and String?) stay too, matching how MyInviteFragment keeps String?. I still need to check whether any remaining callers use onValue or the old observe. There is no behaviour to test beyond a successful build. A quick manual check should confirm that the countdown starts and that loading closes on both success and error.